The icon bitmaps and their load and recycle helpers are named by number only (icon1, icon3, loadIcon3, recycleIcon8 and so on). That makes it hard to tell which drawable each activity depends on. Descriptive names that say which screen or field each icon serves are wanted, with no change in behaviour.

Today the Inventory activity calls IconBitmaps.loadIcon3 in its setup path and in onRestart, and calls recycleIcon3 in onStop. MSurfaceInventory then draws IconBitmaps.icon3 stretched over the surface, and it skips drawing when that bitmap is null or recycled. Nothing in the name "3" says this is the inventory drawable. A reader has to map it back through iconResId3 to R.drawable.icon_inventory. The same holds for icon1 as the sheet, icon2 as the detail, icon8 as skills, and icon15 as the detail name.

I rename these throughout, naming each field after its drawable: inventoryIconResId, inventoryIcon, loadInventoryIcon, recycleInventoryIcon, and the matching names for the others. I do not swap them for an enum or a map keyed by resource. That would change how callers load and recycle, and the aim is only readability. Because this is a pure rename, every caller has to move in the same change: Inventory, SheetDetail, Skills, Name, MSurface, MSurfaceInventory, and probably other screens still to check. Any missed caller breaks the build. The load and recycle lifecycle stays the same. The useful check is that the project compiles and that each screen still shows its icon after a stop and restart.